The wallpaper service stops compiling when it reads the network setting while picking its resource directory. The settings object is now handed out under a different type than the one the service declares. The service should build again and keep behaving the same way.

In getWallpaperResDirPath the service stores AppSettings.getInstance() in a local declared as AppSettings. It then reads isNetworkSetting() from it before taking the current path from PrefWallpaperDate. It looks like getInstance now returns AppPreferences instead, so the assignment no longer type-checks. Casting back to AppSettings would hide the issue and could fail at runtime. Declaring the local as AppPreferences and importing that type is the smallest fix. It only works if AppPreferences still has isNetworkSetting(), and I still need to confirm that.

The switch-wallpaper receiver has the same kind of break. MyApplication.getDownloadManager() now returns DownloadManager2, so its local needs the new type and the old DownloadManager import goes. Other callers of both getters probably need the same retyping. A test should check that isSdcardOnly still matches the stored network setting and that the returned path is unchanged. The comment says LockerManager reads this same directory, so that path matters.